The insect collection screen's sort, selection and delete actions no longer line up with the shared collection config and the insect DAO. Those now expose the selection-mode flag, the selected-id list and the insect queries under different accessor names. The fish, mushroom and insect-callback code already uses the new names. The insect action must be brought in line so it builds again. Sorting, clearing the selection, deleting the selected insects and leaving selection mode must keep working exactly as before. It must also read and write the same selection state that the insect list callback uses.

Today this lambda dispatches on an id. Cases 0, 4 and the default each pick tab 2, 0 or 1 and reload every insect from the DAO. Tab 2 sorts with SortComparator(19), tab 1 with SortComparator(20), and tab 0 keeps DAO order. Each then hides the sort panel. Case 1 launches with the collection callback. Case 2 turns selection mode off through getSelectionMode, resets getSelectedIds, and then launches with the selection callback. Case 3 blocks on the selected-id subject, deletes each id through deleteById, and then leaves selection mode and resets the ids.

The problem is that the config and the insect DAO have moved on. The insect callback now turns selection mode on and off through getPlantRepo and keeps the selected ids in getGuideRepo. Fish and mushroom also drive the mode through getPlantRepo, but their ids live in getDiseaseRepo and getMushroomRepo. So selection ids appear to be held per collection, while the mode flag is shared. For the insect DAO, the list query is now getAllInsects and the per-id delete is executeById. The old accessors in this file therefore no longer match. More importantly, the insect action has to use the exact subject the callback uses. If the callback's select-all posts into getGuideRepo while this delete path reads some other subject, confirming would delete the wrong set or nothing.

I could add the old names back on the config and DAO as aliases, but that leaves two names for one subject and invites exactly that mismatch. Instead I point every call here at the current accessors: getPlantRepo for the mode flag, getGuideRepo for the ids, getAllInsects for the reloads, and executeById for the deletes. I keep ObservableUtils.reset, which is what the insect callback uses, rather than switching to clear as fish and mushroom do. The names are unclear, and the name executeById in particular does not say that it deletes. I still need to confirm in the DAO that it removes the row, as deleteById did.

The behaviour should carry over unchanged. blockingFirst still waits for the subject to have a value. Ids are still deleted one at a time in list order, and a duplicate id is hit twice. An empty list deletes nothing, but selection mode is still left and the ids are still reset. Case 2 still clears the selection before launching, so nothing survives onto the new screen. Tab 0 must stay unsorted, and the comparator numbers must stay 19 and 20. Any remaining callers of the old insect DAO or config accessors elsewhere in the project probably need the same update, and they still need a look.

A test should select all through the insect callback and then run case 3. Every listed insect should be gone, getPlantRepo should emit false, and getGuideRepo should be empty afterwards. The test should also check that case 3 with an empty selection still leaves selection mode. Finally, it should check that cases 0, 4 and the default set tabs 2, 0 and 1 with the expected ordering from getAllInsects and hide the sort panel.